The edit-profile screen and several other screens log through a helper named `v.a.a`, with methods called `a`, `b` and `c`. Nobody reading a call like `v.a.a.a("onPasswordChanged")` can tell what it does or at what level it logs, and a new contributor cannot easily find out. All these calls should go through the project's normal, readable logging API, with each call keeping its current level and message. Log output should stay the same apart from that, and the code should say plainly what it logs and how severe it is.

In this Kotlin fragment every trace point calls `v.a.a.a(...)` with a single string: `showDateLists` (where the log text still says "initBirthAdapters"), `showAccount` (where it says "onAccountSaved"), `onPasswordChanged`, `requestChangePassword` and `toggleChangePasswordInputs`. The name is unclear and says nothing about severity. The same helper shows up in the Java fragments and views. There `a` is used for routine traces, `b` for the error path in `onRequestError`, and `c` with a tag in the news-feed fragment. From that usage I read the methods as debug, error and info. So I will map `a` to `Timber.d`, `b` to `Timber.e` and `c` to `Timber.i`, and add the `timber.log.Timber` import to each file. I could hide the calls behind a local wrapper instead, but that just puts another opaque name in front of the log. Calling Timber directly makes the level readable at the call site.

In this file some messages use Kotlin string templates, so the whole text becomes the format argument with no varargs. Interpolated lists such as `days` could in principle contain a `%`. As I understand it, Timber only runs formatting when arguments are supplied, but I still need to confirm that against the version the project uses. On the Java side the explicit `new Object[0]` arguments stay as they are. `VideoHostingView` keeps its real `%s` argument. Where I cannot confirm what a method letter means, I will check the helper's definition rather than guess.

Apart from the call sites nothing should change: the message text, the order relative to the surrounding statements, and the control flow all stay as they are. A useful test plants a recording Timber tree, then triggers `onPasswordChanged` or `toggleChangePasswordInputs`. It asserts a debug-priority entry with the exact message, for example "toggleChangePasswordInputs true". For the change-password screen it also asserts that `onRequestError` logs at error priority.